In PlaySquarePageFragment, the two event handlers that send a logged-out user to login pass the attached context through a redundant `(Context)` cast. That cast is the only reason the `Context` import exists. Please drop the noise so the file reads cleanly. Login behaviour must not change.

Two event handlers in the fragment follow the same guard. If the event is non-null, the host is not finishing, the page is selected and the fragment is not paused, and the user is not logged in, they call `DorvatiaRouter.startLogin` with `getAttachedContext()` cast to `Context` and then return. The cast adds nothing if `getAttachedContext()` already returns something `startLogin` accepts. It is probably a `Context` or a subtype, but I still need to check its declared return type and the `startLogin` parameter type before relying on that. Once both casts are gone, `android.content.Context` is no longer used anywhere in the file, so I remove the import too.

Each call still sits behind the null check on `getAttachedContext()`, so that edge case does not change. I won't touch other `startLogin` overloads or other callers. A compile is the main check. A behavioural test should confirm that a logged-out user reaching either handler is still routed to login and that the handler returns early.